When there is no session context, getCommandUrl returns only the endpoint path, with no host. Remote management requests made before any session exists then point nowhere. The command URL should fall back to the configured remote management service URL whenever no response host is available, whether or not a session context exists.

Right now getCommandUrl starts responseHost as an empty string. It only falls back to getRemoteManagementServiceUrl() from inside the branch where a SessionContext exists but its getResponseHost() is null or empty. When getSessionContext() returns null, responseHost stays empty and the method returns just getUrlEndPoint(). That is a relative path, and the code comment treats it as intended. It is probably the wrong outcome for the first commands sent before the server has issued a session, such as registration.

I'll take the null-or-empty check out of the session branch and run it after that branch. Then both cases, no session and a session without a host, use the configured service URL, and a non-empty response host still takes precedence. The comments need updating to match. A test should check three cases: with no session the full URL is the service URL plus the endpoint; with a session whose host is empty or null it is the same; and with a session that has a host, that host is used.